The monitor expandable list adapter can report more groups than it can serve. The group count follows the live data list, but the group names and children are copied once when the adapter is built. If data grows afterwards, the list asks for positions the adapter cannot provide. The count should match what the adapter can actually return.

The constructor copies each entry's group name into `group` and its child list into `child`, and only does this once. Later changes to `data`'s size never reach those snapshots. `getGroupCount` returns `data.size()`, while the other getters presumably index into `group` and `child` (worth confirming). So if `data` gains entries after construction, the list view asks for group positions past the end of the snapshot lists and probably hits an index error. An existing comment already notes that the getters can disagree with the count.

I'm choosing to make `getGroupCount` return `group.size()` so the count and the getters share one source. The other option is to rebuild the snapshots whenever `data` changes. That touches more code and changes how the adapter behaves after construction, so I'm not doing it. I'll also update the comment to describe the new agreement. A test should build the adapter, append to `data`, and check that `getGroupCount` stays at the original size and that every group position it covers can be read.